The share handlers in the third screen use local names that mislead the reader. The Facebook share button builds its intent in a variable named as if it were for WhatsApp, even though it targets the Facebook app's package. The string holding the parsed path has a meaningless name, and the loop that rebuilds the image path uses a throwaway name for each path piece. Anyone reading or changing the sharing code can mistake which app a block targets. I want these names to say what the values are, with no change in how sharing or path handling behaves.

Three share click handlers in ThiredScreen use the same pattern on Lollipop and above. Each turns `Uri.parse(path)` into a string, splits it on ":", and takes `URLSplit[1]` as the file path for `FileProvider.getUriForFile`. That string is held in a local called `sdf`, which tells a reader nothing. It reads like a leftover date-format name. It is really the parsed URL string, so I'll call it `url`, which also matches the neighbouring `URLSplit`, `urlName` and `urlValue`.

The bigger problem is the third handler. Both branches build an `ACTION_SEND` intent with `setPackage("com.facebook.katana")`, yet the variable is `whatsappIntent`. This code was probably copied from another share button and the name was never updated. A maintainer looking for the WhatsApp sharing logic could land here, or could edit this block thinking it affects WhatsApp. Renaming it to `facebookIntent` in both the Lollipop branch and the `else` branch makes the name match the package it targets. I'm keeping the rename local and not pulling the three near-identical handlers into a shared helper. That would be a worthwhile cleanup, but it changes structure and brings risk into code I only want to make readable. A pure rename is easy to review and can't change behaviour.

In the path-building code near the bottom, the loop over `stringArray` appends each element plus "/" to `realImagePath`, with a loop variable named `aa`. Each element is one segment of the split path, so `segment` describes it. The loop body, the `stringArray.length > 1` guard, the `answer` taken from the last element, and the `substring(5, realImagePath.length()-1)` that produces `extraPath` all stay exactly as they are.

The edge cases are mostly about scope. Each `url` and `facebookIntent` is declared inside its own `if` or `else` block or inside a `try`, so the two declarations in the Facebook handler don't collide. The same goes for `url` across the three anonymous `OnClickListener`s. I still need to check whether ThiredScreen or BaseActivity has a field called `url`. If it does, the new local would shadow it inside these blocks. That compiles fine, but it would be confusing, and I'd want to know before settling on the name. Every use of `sdf` and `whatsappIntent` in each block has to be renamed. That includes the `putExtra` calls, both `setType` calls and the `Intent.createChooser` argument, because one missed reference won't compile.

The same kind of cleanup is happening elsewhere in the project. `n1` in the hair colour code of ResultActivity gets a descriptive drawable name. The DataAdapter's image view field, `tv_country`, gets a name that fits an image, though the layout id it looks up stays `R.id.tv_country`. None of that affects this file. It's just worth doing the same kind of rename consistently.

There's no behaviour to test beyond "nothing changed". A check on the Facebook share button should confirm that the intent is still `ACTION_SEND` and still targets `com.facebook.katana`. It should also confirm that it still carries the same `EXTRA_TEXT` body and `EXTRA_STREAM` URI, with the same final type, and still goes through the "Share with" chooser, on both the FileProvider branch and the pre-Lollipop branch. For the path loop, the rebuilt `extraPath` and `answer` should match what they were before for a multi-segment path.